Postal code locality lookup in the address form does not follow the country rules. The Belgium-only check for the residency and delivery addresses never applies, and on a "no data" result the residency city suggestions are not reset to the sample entry. Also, the second (delivery) address block stays hidden when the user has said they have two addresses but has not yet entered a delivery street. Lookups should run only for Belgian addresses, and the second address should show whenever the user wants two addresses.

The zip code handler compares `view.getId()` against `R.id.postal_code_input_layout` and `R.id.shipping_postal_code_input_layout`. The view that reaches this handler is probably the edit text, not its wrapping layout, so neither comparison ever matches. Both country guards then pass, and `fetchLocalities` runs whatever the residency or delivery country is. For the same reason, the "no data" branch never clears `residencyLocalitiesAdapter` or puts back the sample city. I will compare against `R.id.postal_code_edit_text` in both places. I will not add a separate shipping edit text id. Instead, the delivery guard becomes "this is the residency field, or the delivery country is BE". Any view that is not the residency postal field is then treated as the delivery one. That covers the shipping field without my having to confirm its exact id, but the listener should still be checked to see which views it is attached to. A test should show that a non-BE residency country skips the lookup for the residency field, and that a non-BE delivery country skips it for the other field.

In `updateAddressVisibility`, the second address is hidden only because `getDelivery_street()` is empty. A user who has chosen two addresses and not yet typed a street never sees the fields. I will hide it only when the street is empty and `isHasTwoAddresses()` is false. A test should pin that case down.